When the own profile page loads, the fresh profile data (basic info, albums, lives, relationships) is not written back into the stored login user. After a restart the app still shows the old name, avatar and other details from login time. The profile page should be able to save each of these parts into the stored login user, replacing same-named values, while the session and token stay as they are.

Today UserInfo keeps a BluedLoginResult as loginUserInfo and saves it as JSON under KEY_LOGIN_RESULT. It gets written at login, but the profile page's entities have nowhere to go, so the stored copy goes stale. The profile page needs four entry points taking its basic, album, live and relationship parts. I type the parameters as Object because these are different entity classes, and I don't want UserInfo depending on each one. One private merge walks BluedLoginResult's public instance fields and looks for a public field of the same name on the part. It copies the value only when the types match exactly, then persists the whole object with apply(). Writing one copier per entity would duplicate field lists and drift as the entities grow. Reflection over shared names keeps it generic.

Fields the part lacks, such as access_token, keep their values, so the session survives. Static fields are skipped. A null part does nothing. A null field value on the part does overwrite, which is probably acceptable. I make the merge synchronized so concurrent saves don't interleave. A test should save a login, merge a BasicUserInfoEntity with a new name, restart, and check that the name changed while the token stayed.